The effect classes in the filter3 package disagree about where BaseFilter and ViewFilter live and what their methods are called: getTitle versus getFilterName, applyToView versus attachView and bindView, processImages versus applyEffect and processBitmaps. Bring them all onto one shared filter API so callers can treat every effect the same way.

BlueGlowEffect currently imports BaseFilter and ViewFilter from the bare filter package. It overrides getTitle, applyToView and processImages, and calls super.processImages before it reads the view. Its sibling effects use a mix of packages (filter, filters, base) and method names. So nothing shares one contract, and a caller can't bind a GPUImageView, read a display name or run the filter through one interface. The cause is the drift itself, not any logic in the effects. I'll move every effect onto app.filter and use one vocabulary: getName, bindGpuImageView and applyFilter. The body of each effect stays as it is: BlueGlowEffect still calls setImageView on bind and delegates to super before it reads the view.

The other effects need the same rename. Slightly3DFilter also overrides prepare and setBitmapMark from BitmapProcessor, so that interface has to match. The comment about applyToView keeps the old name and probably needs updating. One thing stays as it is: running applyFilter without a bound view still throws rather than calling onFail. A compile check, plus a test that each effect reports its name through getName, would cover this.